When the VIP area news fragment's view is destroyed, its category-loading and VIP-verification background tasks keep running. Their results can land on a view that is gone, and a progress dialog can stay stuck on screen. Leaving the screen should stop this pending work cleanly and not leave a dialog behind.

Today the fragment starts mTaskGetNewsCategories and mVerifyIsVipAsyncTask, but nothing stops them when the view goes away. Their completion callbacks can then run against a destroyed view hierarchy. One of these tasks shows a progress dialog through UtilDialog during its work and dismisses it on normal completion. If it is cancelled, onPostExecute never runs, so the dialog would stay open. I'll override onDestroyView to cancel both tasks with interruption and null out the fields before calling super. Nulling matters because getNewsCategories already replaces finished tasks, and a fresh view should start clean.

The task that owns the dialog gets an onCancelled override that calls UtilDialog.dissProgressDialog, so cancellation ends the same way completion does. I'll cancel in onDestroyView rather than onDestroy because the results only matter while the view exists. I still need to check that the other task doesn't also show a dialog that needs the same handling. A test should destroy the view mid-load and assert that no dialog remains and no callback touches the old views.